The multi-purpose function class in the browser package refers to library types by short, unclear names such as q0_2, t_2, m0_2, b1.e_2 and j1.b_2. It also calls helpers like j7.j_2.G1 and i7.f_2.J0 whose meaning is not obvious. This makes the code hard to read and review, and it is fragile when the project's dependencies change. Other files are already moving to the real Kotlin, coroutines, lifecycle and DataStore APIs. This class should do the same, and every case of its switch should keep returning the same values it returns today.

Today ActionFunction is a switch over an integer kind. Each branch of h and its helpers does one small job. Case 0 returns an empty list through r6.l_2.l. Case 1 formats a preference entry as "  name = value" by reading field a of a b1.e_2 key. Case 2 casts its argument to j1.b_2 for the initializer check and builds a q0_2. Case 21 lowercases text with the default locale and then passes it through j7.j_2.G1. Cases 25 and 26 cast a t6.f_2 context element to t_2 or m0_2 when it matches and return null otherwise. Case 7 in the list helper calls i7.f_2.J0 on the list. Unit comes from q6.i_2.a. Every one of these names hides what is actually happening.

The fix is to spell out the library types each name stands for. The context around each use tells me what they are. The preference key with a name is a DataStore Preferences.Key, which matches the PreferencesStore change that now builds its key with PreferencesKeys.intKey. Its name accessor is getName(). The "$this$initializer" argument is a lifecycle CreationExtras, and the object built from it is SavedStateHandlesVM. The t6.f_2 element with its two subtype checks is CoroutineContext.Element, checked against CoroutineDispatcher and ExecutorCoroutineDispatcher. The empty result is CollectionsKt.emptyList(), and the unit value is Unit.INSTANCE. The trim after lowercasing is StringsKt.trim on a CharSequence. The list call in case 7 is CollectionsKt.filterNotNull.

I could write small local wrappers around these calls. But ActionTask and PreferencesStore already call the real APIs directly, for example kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE. Calling them directly here keeps the code consistent and adds no new indirection. The q6.b_2.p and q6.b_2.o checks and the c7.h_2 and l_2 supertypes have no clear replacement from this file alone, so I leave them untouched rather than guess.

Some details need care. The local nullResult is used as the fallback in both case 25 and case 26. ExecutorCoroutineDispatcher extends CoroutineDispatcher, so typing nullResult as CoroutineDispatcher still compiles for both ternaries, and both still return null when the element does not match. The trim must still run after toLowerCase(locale) so the output does not change. Case 7 needs a cast to ArrayList, because filterNotNull is declared to return a List. I assume the callers expect the same shape as before, but I should check what the caller does with that result. In case 1 I have to use getName() instead of reaching into a field.

Other files are affected too. The import list swaps k7.m0_2, k7.t_2 and androidx.lifecycle.q0_2 for the kotlin, kotlinx.coroutines, lifecycle viewmodel and DataStore imports. The project has to compile against androidx.datastore.preferences and the lifecycle viewmodel artifact. PreferencesStore and ActionTask are being moved to the same types at the same time. I still need to check the rest of the project for remaining references to the old short names, such as b1.e_2 or t6.f_2, that would now disagree on type.

Tests should pin down behaviour. Case 1 should format a Preferences.Key entry as two spaces, the key name, " = " and the value. Case 21 should turn input with mixed case and padding into lowercase text with the padding removed. Case 25 should return the dispatcher for a CoroutineDispatcher element and null for any other element, and case 26 should do the same for an ExecutorCoroutineDispatcher. Case 7 should drop nulls and keep the order of the rest. Case 0 should return an empty list.